After the record tab layout is detached from its window and attached again, the record list stays null. Anything that shows the list, such as clearing the empty or retry state, then does nothing. Reattaching should restore the list so records show correctly again.

The code that hides emptyHintView and emptyLayout guards recordList with a null check. Its comment says the field is null after the view has been detached, which probably means onDetachedFromWindow clears it. Once the field is null, nothing sets it again. So after a detach and reattach, for example when the layout is moved between containers, the list is never made VISIBLE and the tab looks empty. I will override onAttachedToWindow, call super first, and then look up recordList again with findViewById on PlayModuleResourceIds.record_list. This pairs the clearing in detach with a lookup in attach.

I keep the null check, because calls can still arrive while the view is detached. I will reword its comment to say "while detached" rather than "after detached". I still need to confirm that the detach path is the only thing that nulls the field, and whether the adapter or other listeners also need to be set up again on reattach. A test should detach and reattach the layout, then trigger the state that shows the list, and assert that recordList is non-null and VISIBLE.